In the MetroLogic text scanner (and the Cino scanner), each barcode is built through a StringBuilder that outlives the read loop. If the listener throws before it is reset, the next barcode could arrive with old text in front. Each barcode should go out on its own, with no leftover text.

In the read loop, when a byte equal to options.getStop() is found, the bytes before it are decoded as UTF-8 and appended to sb. The data array is then trimmed past the stop, notifyData gets the trimmed sb contents, and only after that is sb replaced. sb is declared outside the while loop, so it lasts across reads and port reopens, yet it never holds anything between deliveries in normal use. It adds nothing. Its one effect is a risk: if notifyData throws, the reset is skipped and the stale text probably ends up in front of the next barcode. I will decode the slice and pass it straight to notifyData. Emitting before trimming data is fine, because the slice is taken first. CinoScanner has the same pattern and needs the same change.

The tail handling and the rescan from i = -1 stay as they are. A test should check four things. "A\nB" delivers "A" and keeps "B" for the next read. Two stops in a row deliver an empty string. Whitespace is trimmed. A listener that throws once does not prefix the next barcode.